The settings screen header currently has two links that open the privacy policy and the terms of service in a browser. The header should instead offer a "Help" link that opens the support page and a "Privacy" link that opens the privacy policy, with the terms link dropped. Users need a quick way to reach help from settings. The tests should confirm that both links have room on screen, show the right labels, and open the right addresses, so that a future layout or wording change cannot silently break them.

The current test for the settings header opens settings on the camera screen and checks that the views with ids send_feedback and settings_menu have non-zero width. It then clicks them in order and expects the first to start a view intent for the privacy policy and the second to start one for the terms page. It only checks width, action and URL. It never checks the visible text, so a wrong label would pass unnoticed.

The header now means Help and then Privacy, so the expected pairing moves along by one. send_feedback should open the support page and settings_menu should open the privacy policy. The ids keep their old names. Renaming them would reach into layouts and other code I haven't checked, so I look up the views by those ids, hold them as TextViews named helpLink and privacyLink, and rename the test and its doc comment to match. Casting to TextView assumes both views are text views. I probably need to confirm that in the layout, along with the TextView and Intent imports in the test.

The test should pin down four things. Both links must have width greater than zero. Their text must be exactly "Help" and "Privacy". Each click must produce a started activity, taken in order with getNextStartedActivity right after that click. Each intent must be ACTION_VIEW with the support root and the privacy URL. Reading the intent right after each click keeps the two from being confused if the order changes. The production header code and strings need the matching update, which I still have to verify.